ZmBaseApplication exposes the application context through two accessors, getContext and getAppContext, which return the same instance. Having two names for one thing confuses callers and invites drift. The aim is for the codebase to use a single accessor, with the duplicate retired.

Both getContext and getAppContext in ZmBaseApplication return sInstance, and getContext carries a @Nullable annotation. In ZmSharePreferenceHelper, getSharedPreferences and migrateData call getContext and then bail out when it is null: getSharedPreferences returns null and migrateData returns early. I am consolidating on getAppContext and deleting getContext. Keeping getContext and dropping the other would also work, but getAppContext makes it clearer that this is the application context. The null checks stay as they are, because the returned value is the same instance either way and can still be null before the application is set up.

Every caller has to switch, or the build breaks. That includes FolderDialogFragment.onViewCreated and the several call sites in ContactsCache. ContactsCache.loadContacts dereferences the context without a null check, and that behaviour does not change here. Other modules that call getContext still need a project-wide search. A compile is the main test. A unit test could also pin down that getSharedPreferences returns null when no application instance exists.